When registering for an event in AddUtilizadorActivity, a successful registration that returns tickets just closes the screen. The user never sees a confirmation of what they bought. After a successful registration, the user should see the event's confirmation screen showing the tickets just issued.

Right now the inscription callback in AddUtilizadorActivity clears `fazendoInscricao`. When `ingressos` is not empty, it sets RESULT_OK and finishes, so only success closes the screen. The app already has EventoConfirmacaoActivity in the eventos package. My plan is to launch it from that success branch, passing the `ingressos` list and the `evento` as extras, before setResult and finish. The confirmation screen probably reads its extras under the keys "ingressos" and "evento", and that still needs a check. Because this screen still finishes, back from the confirmation returns to wherever the caller was, and the caller still gets RESULT_OK as before. I'll use Anko's `startActivity` helper, which matches the `startActivityForResult` already imported.

The empty-list path stays as it is: no confirmation, and the screen stays open. Both `ingressos` and `evento` must be passable as extras (Serializable or Parcelable), which I should verify. A Robolectric test should pin two things. A successful registration starts EventoConfirmacaoActivity with both extras, and this activity finishes with RESULT_OK. A failure starts neither.